The photo-save task still refers to the project's old shared-state and ad helper names: the saved-image path holder, the collage mode setting, the ad flag on the screen utility and the owner's ad call. Other files now use the renamed members, so this task must follow them. Saving should behave exactly as it does today.

Today, after cropping the bitmap, the task builds the saved image name from the app name, an underscore and the current epoch milliseconds, and stores it in CollageApp2.savedImagePath. It then saves the bitmap to the gallery. On success it shows a toast, sets CollageSettings.mode to 2, resets ScreenUtils.resultFlag to 0, starts ActShareImage and calls owner.showAd(). Other files now read the folder name from AppConfig, check ScreenUtils.isOnline and index AppPrefs.textureDrawables. So the shared state is probably moving into AppPrefs and AppConfig, and this task has to match.

I only rename references here and change no values or order. The path goes to AppPrefs.savedImagePath, the mode to AppConfig.mode and the flag to ScreenUtils.adType. The call becomes showInterstitialAd(), which the owner activity has to provide. I still need to check that ActShareImage and any other readers of the path, mode and flag use the same new names. A manual check should confirm that a save still shows the toast, opens the share screen with mode 2 and then shows the interstitial. A failed save should still show "Saving Failed".